The error-dialog helper for the manual purchase register screen no longer fits the code around it. The controller's event relay now carries nullable payloads, and the error type exposes its dialog under a different name. The delegate needs to match both so the screen compiles and its error dialogs keep working.

Right now ErrorDialogDelegate takes its eventsRelay as a PublishRelay<Pair<Int, Any>>. It shows errors by calling showDialog on the register result's error and on the QR code send error. The surrounding screen code is being realigned. The controller probably builds its relay with nullable payloads, so the constructor parameter has to become PublishRelay<Pair<Int, Any?>>. A relay can't be passed where the element type differs, so that parameter type has to match exactly. The error type's dialog builder is now called asDialog, so both call sites switch to it.

I'm keeping the arguments the same: the activity or context, then the callbacks that push registerErrorDismissEventId and the other ids into eventsRelay. The intended meaning stays as it is. The general path keeps no-op middle actions, and the QR path maps them to repeatStateEventId and backEventId. I still need to check that asDialog actually shows the dialog and doesn't just return it; otherwise nothing would appear. A test should confirm that dismissing each dialog emits registerErrorDismissEventId to Unit.